The payment data holder uses field names that don't match what callers store in them. The server's result code goes through setCustomerId, the result message through setCustomerEmail, the opcode through setOrderNo, and the "hascard" flag through setOrderAmount. Bound-card details land in reserved, remark and refundAmount. getErrorCode, getErrorMessage and getErrorFields quietly return other fields. This makes the request and response code very hard to read and easy to break. I want each value the protocol carries held under a name that says what it is, with behaviour unchanged.

Today PaymentData is a flat bag of String fields with plain getters and setters. Most of its names come from a generic payment vocabulary: charset, notifyUrl, cardNo, cardCvv, customerId, customerEmail, qrCode, ipAddress, token, sessionId. The callers don't use them that way. UserMessageAct stores "tranresult" through setCustomerId and "resultinfo" through setCustomerEmail, and keeps the reqflag in productDesc and the authcode in ipAddress. Tools.querySignState keeps "needauth" in payerIdCard, "smscheck" in cardCvv and "paymethod" in notifyUrl. A small alias section at the bottom makes this worse. getErrorCode returns customerId, getErrorMessage returns customerEmail, getErrorFields returns cardExpiry, getFee returns phoneNo and getPayType returns refundAmount. The names in the class no longer describe the data, so every reader has to rebuild the mapping by hand.

I'll fix this by renaming fields and their accessors to the protocol meaning the callers already give them. That means merchantStatus, payMethod, payChannel, reqFlag, secondReqFlag, errorFields, smsCheck, cardIndex, needBind, bankCheck, bankType, waitSeconds, usingAmount, hasCard, cardNumber, userPhone, authCode, payDays, targetOrderNo, needAuth, dueDate, accountAmount, idNumber, errorMessage, errorCode, creditAmount, reservedPhone and leastAmount. I could keep the old fields and add more aliases like getErrorCode, which is the pattern the class already suggests. That only adds another layer of indirection. With real names, the aliases for error code, message and fields become ordinary accessors and can go. getFee then returns accountAmount, which is the old phoneNo slot renamed, so the value is the same. getPayType is different. It returns cardType, because queryBankCards will now write "cardtype" into the existing cardType field instead of borrowing refundAmount.

Some fields were being reused even though the class already has a proper field for them. queryBankCards put "accname" in originOrderNo, "bankname" in remark and "cardtype" in refundAmount, while cardHolder, bankName and cardType already exist. I'll point those callers at the proper setters. That frees remark, reserved, originOrderNo and refundAmount to mean what they say. For getPayType, the value reaches the caller from a different field, so anything that reads refundAmount or remark expecting card data needs checking. UserMessageAct and PaymentFlow also put opcodes into orderNo. They should use the existing opcode field instead.

A few setters keep their unclear parameter names, such as can_issue_bank, home_email, ip and timeEnd. They still assign the right renamed field, so they behave correctly. Since the class is Serializable, renaming fields changes the serialized form. Any place that persists a PaymentData or passes it between screens across an app update still needs a look, though an in-process Intent extra is probably fine. Tools.updateOrderView currently shows getDeviceType as the order amount, which looks like another mismatch. That also needs checking against whatever getter holds the pay amount.

Every caller of a removed accessor has to move in the same change: Tools, UserMessageAct, PaymentFlow and probably other activities. The compiler will flag each one, which is the main reason to rename instead of alias. The risky part is a caller I retarget to the wrong new name. That would compile fine and silently swap two string values.

Tests should check round-trips through the new accessors. setErrorCode followed by getErrorCode should return the same value, and likewise for errorMessage and errorFields, with no field aliasing left. getFee should return what setAccountAmount stored, and getPayType should return what setCardType stored. A parsing test for queryBankCards with hascard "1" should show cardindex, cardnum, id, accname, bankname and cardtype arriving in getCardIndex, getCardNumber, getIdNumber, getCardHolder, getBankName and getCardType. Requests built in UserMessageAct and PaymentFlow should still send the same opcode, reqflag, authcode and userid values as before.